The start screen is hard to read and maintain. Its activity extends a class with the one-letter name `h` and calls methods named `t`, `l`, `a`, `b`, `c` and `d`. Its dialogs set fields named `e`, `g`, `c`, `j`, `n` and `p`. Nobody can tell from the names what these calls do, and the code is hard to build against the normal AndroidX and Google Mobile Ads libraries. The start screen should use the standard, readable library names for the activity, toolbar, dialogs, fragment transaction and banner ad. What the user sees must not change.

The activity currently extends `h`. It installs its toolbar with `this.t(toolbar)` and gets its fragment manager from `this.l()`. The banner ad runs through `MobileAds.a`, an `e` request built from `new f_2(28)`, and `adView.b`. The ad lifecycle uses `adView.a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. Both dialogs go through an `AlertDialogBuilder` and cast its `p` to `AlertParams`. They then write single-letter fields: `e` for the title, `c` for the icon, `g` for the message, `n` and `p` for the list items and their listener, and `j` for the negative text. `i` sets the positive button and `h()` creates the dialog. The fragment swap writes `f = 4097` on a `BackStackRecord` and then calls `e(...)` and `d(false)`. It is unclear what these names stand for. That is the whole problem: the code works, but no reader can follow it.

I'll map each call to its standard counterpart, one to one. The class becomes `AppCompatActivity` and `t` becomes `setSupportActionBar`. The dialogs use `AlertDialog.Builder` with `builder.P` typed as `AlertController.AlertParams`, and set `mTitle`, `mMessage` and `mNegativeButtonText` through `mContext.getText`, plus `mIconId`, `mItems` and `mOnClickListener` directly. `setPositiveButton` and `create` finish them. The fragment code gets `getSupportFragmentManager`, `mTransition`, `doAddOp` and `commitInternal`. The ad code becomes `MobileAds.initialize`, `loadAd`, `destroy`, `pause` and `resume`.

I could go further and rewrite the dialogs with `setTitle`, `setIcon` and `setItems`. The fragment swap could become `beginTransaction().setTransition(...).replace(...).commit()`, which avoids touching `BackStackRecord` and `AlertParams` internals. I'm deliberately not doing that here. The goal is readability with identical behaviour, and a strict field-for-field mapping is easiest to check against the current lines. `SectSelectionActivity` already writes `mTransition`, `doAddOp` and `commitInternal`, so keeping that shape keeps the activities consistent. The opcode 2 passed to `doAddOp` and the transition value 4097 stay as they are. They are probably the replace operation and the "open" transition. Switching to public APIs can come later.

The ad request is the one place where I'm not certain the mapping is exact. It is unclear what `f_2(28)` carried, but the result is probably a default request. I'll use `new AdRequest.Builder().build()` and check that ads still load. Some things must not move:
- The language dialog stays non-cancellable on a first start and cancellable from the menu, still driven by `isCancellable`.
- The `_Swap` suffix still depends on `isCancellable`.
- The `homeSound.start()` guard still catches `IllegalStateException`.
- The null checks on `adView` stay.
- The language icon remains the literal 2131165351, which I should look at separately.

The same treatment has to reach `MerasWarisActivity`, `SectSelectionActivity` and `InheritanceFragment`, so the old imports (`B1.f_2`, `dialog.AlertDialogBuilder`, `alert.AlertParams`, `g.h`, `l1.e`) can go away together. Once they no longer appear in these files, their definitions need a separate look. `InheritanceFragment` should pass `getContext()` to the builder instead of `i()`. `GenericClickListener`, `LanguageSelectListener` and `InitListener` also need a look. They must be assignable to `DialogInterface.OnClickListener` and to the Mobile Ads initialization listener type, or the new signatures won't compile.

A test should confirm the following:
- The project compiles against AndroidX AppCompat and Mobile Ads.
- The language dialog shows the `language` title, the nine language names and the icon.
- That dialog ignores back on a first start and dismisses on back from the menu.
- The exit dialog shows the `attention` title, the `mr_exit` message and the yes/no buttons.
- Choosing yes reaches `GenericClickListener` with mode 0.
- The home fragment lands in `content_frame`.
- The banner pauses, resumes and is destroyed along with the activity.